When a child symbol is linked into a tree, its validity is checked too early. A subclass's link trigger can retag the child (a local variable turning into a parameter), so the check must see the child after that retag. Invalid links must still fail cleanly and leave the parent unchanged.

Today linkChild inserts the child, sets its parent and file, then calls linkChildTrigger. The base trigger is the only place that calls isValidChild, and it throws errorCannotLink if the child is invalid. Any RuntimeException makes linkChild remove the child and clear symParent before rethrowing. A subclass that overrides the trigger to retag the child therefore either skips the check or has to call super before retagging, which judges the child by its old kind.

I am moving the check out of the trigger into linkChild itself, after the trigger returns. Validity goes into a flag. A finally block undoes the insert whenever that flag is false, which covers both an exception from the trigger and an invalid result, so the cleanup lives in one place. After that, errorCannotLink is raised for an invalid child. fleshOut and linkSelfTrigger run only for valid children, as before.

Overrides of linkChildTrigger that call super and expect it to check validity probably need a look. A test should show that a wrongly placed element is refused, for example an import in a class body, and that the parent is left untouched afterwards.